The FAQ item binding class uses two types whose names are unclear, ep1 as the binding component and k88.b for setting text. Sibling binding classes for other list items use similar unclear or project-local names. This makes the code hard to read and hard to match against the standard data binding API it is meant to follow. The class should use the standard data binding component and the standard text view adapter, with behaviour unchanged, so that all the item bindings are consistent and easy to maintain.

Right now FaqItemLayoutBindingImpl takes an ep1 in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. In executeBindings it sets the title and the HTML answer text through k88.b. That happens in two places. The title is set in the block that also sets actionButton visibility, the chevron drawable and tvDescription visibility. The description is set in the block for answerHtml changes (0x2). The call shapes match what I expect from DataBindingComponent and TextViewBindingAdapter.setText. The names do not say that, so a reader cannot tell whether these are custom adapters or the framework ones.

I plan to swap both unclear types for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I will keep the same arguments and call sites, and the dirty-flag masks, view slots and field count stay as they are. I am choosing the framework types over a project wrapper such as a local TextBindingAdapter. The sibling bindings are moving to those same framework types, and a second wrapper would only bring back the indirection. Before I commit to this, I need to confirm that k88.b really does the plain setText. If it does anything extra with the HTML answer, such as parsing markup, the framework adapter would drop that. I need to check this for the answer text in particular.

The other item bindings need the same treatment so their constructors accept the same component type. Callers that construct these bindings may also need their parameter types updated, and that still needs a look. A test should bind an FAQ state and check that the title and the description text match the state. It should also check that changing only answerHtml updates the description and leaves the title as it was.